The credit info tab of a credit's feed shows nothing useful. CreditInfoFragment's binding inflates the generic list_screen layout, so the credit's details (amounts, purpose and the other rows) never appear. The tab should show the credit's actual info so users can read their credit's terms.

Right now AbstractListScreenBinding.inflateWithBinding passes RawIds.list_screen to n_2.v, and its class comment calls it a base for list_screen bindings. CreditInfoFragment uses this binding, so the screen it builds is a plain list shell. The fragment_credit_info and row_credit_double_value layouts have FragmentCreditInfoBinding and RowCreditDoubleValueBinding classes generated for them, but they only hold their root and bind nothing. I could write a new binding type for the fragment, but the presenter and Context setters on AbstractListScreenBinding are already what CreditInfoFragment relies on. The smaller change is to keep that base and point its inflation at RawIds.fragmentCreditInfo, then fix the comment.

The generated bindings for that layout and its rows also have to change. They should extend CreditDetailsBinding and DoubleValueRowBinding so that the credit's rows actually get bound. The attachment list is placed into ResourceIds.CONTAINER. After this change that container probably sits inside the credit info layout below the rows, so that replace call and its comment need a look. The feed test should pin down that the first tab's title is creditInfoTabTitle. It should also check that the credit's amount and its "Working capital credit" text show up once the UI settles.